The start runner can press remote keys, but it cannot hold one down. Some app behaviour depends on how long a key stays pressed, and that cannot be driven from start.keys today. A step is wanted that names a key and the seconds it stays down, so long-press behaviour can be exercised and captured on screen.

Right now the step loop in StartApp handles plain key names, wait:, text:, voice:, local: and scene:. Each key step is one press. A long press needs a down event, time passing, a repeat, then an up. The app probably measures the press on the wall clock, so advancing the looper alone would not be enough. Host gets a hold method that dispatches down, sleeps for real, runs the looper for the same span, sends a repeat down and then the up. In StartApp I only parse the step and hand the work over. The step takes the form hold:KEY/SECONDS. It reuses the same parts split on "/" that voice: uses, prefixes KEYCODE_ like plain keys do, and turns fractional seconds into milliseconds. The class comment has to list the new step.

If a step is missing the slash, or the key name is unknown, it probably fails the same way other malformed steps do, and that needs a look. A test should hold a key past the app's long-press threshold and check that the long-press result shows up in start.png and in the printed texts. Overlay windows also have to show up in the capture.